Parameter null checks across the codebase run through a local helper, `support.NullChecks` in some files and `common.NullChecks` in others, and the method names differ between them. The checks should all use the standard Kotlin runtime intrinsics, so every file follows one consistent, recognizable convention.

In IntervalListBuilder, addItem guards its `function3` argument with `NullChecks.checkParameter(function3, "content")` from `support.NullChecks`. Other files call the same kind of check under different names: `checkParameter` in some, `checkNotNullParameter` and `checkNotNullValue` on a `common.NullChecks` in others. Having two helpers with different names for one job is confusing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that. The parameter-name string "content" stays the same, so failure messages still name the same parameter. I'm probably expecting the same throw-on-null behaviour, but I still need to confirm what the old helper threw.

The rest of addItem stays as it is, including the null-key handling that passes a null key lambda. Every other caller has to move too, including the `checkNotNullValue` spots, which map to `checkNotNullExpressionValue`. After that the old helpers can probably go. A test should pin down that calling addItem with null content throws and that the message names "content".